In the hot search presenter's init method, the local variable for the recycler list's linear layout manager is named isLLayoutManager. That name reads like a boolean and is hard to parse. It should get a plain, descriptive name, and the interaction forward presenter, which has the same setup, should use the same name.

Right now init in HotSearchPersenter builds a LinearLayoutManager from getView().getActivity(), sets it to vertical orientation, and hands it to binding.recyclerList.setLayoutManager. The variable holding it is called isLLayoutManager. The "is" prefix usually marks a boolean, and the doubled L is unclear, so the line misleads anyone skimming it. InteractionForwardPersenter's init has the same three lines with the same name.

I'll rename the local to layoutManager in both presenters so they read alike. This is purely local: the variable is declared and used only inside init, so nothing outside the method refers to it. I considered pulling the shared setup into a helper on BasePresenter, but that is a larger step than a naming fix calls for. The orientation, refresh and loading styles, and the call order all stay as they are, so behaviour is unchanged. No test needs to pin anything beyond the code still compiling, though other presenters might still use the old name and could be worth a look.